The card list screen, along with the other activity classes, uses names that do not say what they hold. An ordinary int field is written in all caps as POSITION, as if it were a constant, though it changes on every tap. Other names are unclear abbreviations such as spnr, mBase and bgTitle, and categoryButNull is misleading. Someone reading the code has to work out what each name means. The wanted outcome is clear, conventional names with no change in behaviour, so that later work on these screens is easier and less error-prone.

In this activity the field declared as `int learnedSum, categoryLearned, POSITION = 0` holds the index of the row the user last acted on. The item click listener writes it, and so do checkHandler and the handlers that open the delete and reset dialogs. The sort menu cases reset it to 0. The list fill passes it to cardList.setSelection, so after a refresh the list scrolls back to that row. Nothing about it is constant, yet the all-caps name reads like a static final. The name collides in spirit with the `position` parameter of onItemClick, which makes `POSITION = position` look odd. I want to rename it to lastPosition, because that says what it holds: the last touched row.

The other names have their own problems. In the move dialog, `categoryButNull` is true when the spinner's selected entry is the "new category" item. It says nothing about null, so isNewCategory is a truer name. The existing comment already describes the refusal as happening when the new-category entry is selected and the name box is empty. selectSpinnerItemByValue takes a `spnr` parameter, which becomes spinner. In getScreenOrientation, `bgTitle` and `mBase` become titleBg and mainLayout, so they match the view ids they are fetched by, R.id.titleBG and R.id.mainLayout.

I could give the position field a different name, such as selectedPosition. That would be wrong in checkHandler, though, where it is set from a checkbox toggle and not a selection. lastPosition fits every place that writes it. I also considered making it private while I am at it. That is a visibility change rather than a naming one, so I leave the declarations as they are and only change names. I keep the `&` in the move check untouched even though `&&` would be more usual. The comment there explicitly notes that both sides are evaluated, and this is a rename pass, not a logic change.

Everything that uses these names has to be updated together. That means every assignment to POSITION, the array indexing into adapter.itemChecked and checkedRows in checkHandler, the setSelection call, and the two comments that mention POSITION by name, one near setSelection and one in onOptionsItemSelected. The same pattern exists in sibling activities. Activity2 and Activity6 each have their own `int POSITION = 0`, an `adapter1` field, and an all-caps `CATEGORY` string. Activity6 also has `Cats`, and Activity1 has `anMenu`-style locals for the action bar icons. I rename those in the same pass, so the convention is consistent across screens. Each is a field or local of its own class, so there is no cross-file coupling to break, but I still need to search the project for any outside access to these fields.

Edge cases are few because the logic does not move. I need to make sure no inner class or anonymous listener still refers to an old name; the compiler will catch that. No new name should shadow an existing one either. In the onItemClick listener, the parameter `position` and the field lastPosition are now distinct. In selectSpinnerItemByValue the loop variable `position` does not clash with spinner. I also need to check that the local `mainLayout` does not hide a field of that name in a way that matters. It is only used within getScreenOrientation, so a local shadow would be harmless there.

There is no behaviour to test beyond compiling and a quick manual pass. Editing, deleting or resetting a card should still return the list to the touched row. Choosing a sort should still jump to the top. Checking and unchecking rows should still update the counts and the check-all icon. Moving cards should still be refused when "new category" is selected with an empty name.